The feed video ad view still builds its exposure detection on the old internal render runnable. Other ad views, such as the banner presenter, already use the shared web-bridge renderer. Feed video should detect exposure the same way and keep reporting impressions through trackShow.

Right now FeedVideoAdView keeps a RenderRunnable field. It constructs one from the handler, the container and a RenderRunnable.ExposureListener whose onAdShow calls trackShow. The banner presenter already creates an AdRenderer with the same argument order, meaning handler, container and listener, and it is moving to AdRenderer.ExposureListener as its callback type. So the cleanest step is to switch the feed view to that same class and its nested ExposureListener. I will swap the import, retype the public renderer field and change the constructor call. I don't want an adapter around RenderRunnable, because that would keep two exposure paths alive.

Because renderer is public, any code that reads it as a RenderRunnable probably needs a look. The rest of the listener body and the calls that start or stop the renderer also need checking against what AdRenderer offers. A test should confirm that onAdShow still ends in trackShow once the container becomes visible.